Several Robolectric test classes each define their own copy of the Display create operation, and some also define a Shell create operation. These copies have started to drift; for example, some Shell strings lack 'active':true. The tests should share one canonical startup sequence so they stay consistent and are easier to maintain.

StartupJobsTest has a private DISPLAY constant, "['create','w1','rwt.widgets.Display',{}]". The same literal is repeated in DeviceServicesTest, ListWidgetsTest, ContainerWidgetsTest and ClientServicesTest, and MediaWidgetsTest and ControlWidgetsTest inline it. The Shell operations have already diverged. ContainerWidgetsTest and ControlWidgetsTest omit 'active':true, and the others include it. That kind of silent drift is the cause. Since every one of these tests already drives TestServer, I will put public static DISPLAY and SHELL there and have the tests import them statically. A shared base class would also work, but it would force a common inheritance on otherwise unrelated tests.

StartupJobsTest only needs DISPLAY. Its own SHELL is just a property map, not a full create operation, so I keep it local to avoid a name clash with the shared one. Moving ContainerWidgetsTest and ControlWidgetsTest to the shared Shell makes it active. Their assertions still need a look to confirm that this doesn't change their expectations. The suite still compiling and passing unchanged is the check here.